Selecting the 4-bit color, 4-bit grey or 3-bit grey color mode can crash the menu code with a null pointer when the current menu has no item for that mode. The menu should just skip selecting an item it doesn't have, and keep working.

The code maps the numeric colormode to a menu item and calls setSelected(true) on whatever getMenuItem returns. For codes 10, 3 and 2 the matching item is probably left out of some menu variants, so getMenuItem returns null there and the call throws. I'll add a null check to those three branches only, so that code falls through to no selection. The comment below says the code is cached even when no branch matches, and refreshMenu passes it back, so leaving nothing selected is an expected state. Guarding every branch would be more uniform, but the higher-depth items seem to be always present, so I'll limit the change to the three that can be missing.

A test should build a menu without those low-bit items and call this path with colormode 10, 3 and 2. It should expect no exception and no item selected. It should also check that the cached value is still handed back on refresh.